Storage providers hide or mishandle several failures. When a put cannot read its source file, the call returns normally and the caller has no idea nothing was stored. The file provider cannot copy an object into a directory that does not exist yet. Its pre-signed URLs drop both the key's directories and the configured path prefix, so they differ from the cloud providers' URLs. The printed storage configuration should also leave out private key material. Every provider should report failed writes, copy into new prefixes, build URLs from the full prefixed key, and print configuration without keys.

The shared provider test already writes objects, copies a directory and a single object, deletes, and generates pre-signed URLs. It has three gaps. It never checks a put that fails. Its single-object copy goes to "archive/c.txt", and "archive/" already exists because copyDirectory ran just before, so the copy never has to create a parent directory. Its URL check branches on the provider: "test-file" only has to end in "/present.txt", while the others must end in "tenant/present.txt". That branch accepts the file provider's URL exactly as it is, with the prefix missing.

In FileStorageService, putObject catches IOException and only logs it, and its comment admits the caller cannot tell the write failed. GCSStorageService does the same. I want both to rethrow an unchecked exception with the object key in the message, matching what the file provider's copy already does. The file provider's copy calls createNewFile without first making the parent directory, so that needs a forceMkdirParent before it. Its pre-signed URL is built from filePath.getFileName(), which is only the last path element. Building it from appendPrefix(objectKey, pathPrefix) instead puts the key's directories and the prefix into the URL, in the same shape the cloud providers produce. For GCS I also want copyTo followed by getResult, so a directory copy really completes before the caller reads the copied objects.

I could wrap only the bare IOException and leave other errors alone. The test only needs the missing file to end up as a RuntimeException, though, and whether that happens depends on where each provider opens the file. For GCS the FileInputStream is probably opened inside the try, so the FileNotFoundException is an IOException and is wrapped by the new rethrow. I still need to check that in each provider and not assume it. The IllegalArgumentException from resolveObjectPath stays uncaught, which is fine because it is already unchecked.

For the test, I add the failing put right after the successful file put, using the same temp file's path with ".missing" appended, so it surely does not exist. The single-object copy moves to "copies/c.txt", a prefix nothing has created yet, and the delete and exists checks follow that key. The URL assertion becomes one rule for every provider: the path ends with "/tenant/present.txt". That only holds if the cloud providers' paths also have a slash before "tenant". Since a bucket or host segment comes first, it probably does, but I will run it against each provider.

The configuration check autowires AtlasStorageConfig and asserts that its string form contains "atlas-test", so I know real values are printed. It also asserts the string does not contain the Google private key from the environment or CLOUDFRONT_KEY. That depends on how toString is built for the provider configs, which still needs a look and probably a change so key fields are left out. There is an edge case: if ATLAS_GOOGLE_PRIVATE_KEY is unset, System.getenv returns null, and AssertJ's doesNotContain rejects a null argument. So the test environment must define that variable.

The other changes follow the same idea: failures surface to the caller instead of being only logged. The Pub/Sub listener registry should rethrow from invokeListenerMethod so the message is nacked and redelivered, and the scheduler tests check that clients are closed and are not shared across threads. In this file, the tests should pin down that a failed put throws, that copying creates missing parents, that URL paths carry the prefixed key, and that keys never appear in printed configuration.